When the local-APK exit page is shown on a start that comes after storage access was granted, its record of shows should end up in the folder that the maker's apps share on shared storage, directly under the storage root. Today that record does not land in that shared folder, and a storage-root path appears to get doubled along the way. The shared folder should resolve to the storage root plus the maker's folder, and the show list should be readable there. Otherwise the maker's apps cannot see each other's records.

Today SDCardUtil.JALNOREN_PATH is an absolute path: getSDPATH() with the maker's folder "com.ralbetec.jalnoren/" appended. C.Path.PUBLIC_PATH simply reuses it, while C.Path.SD_PATH holds the storage root on its own. So one constant carries the root inside it and the other carries the root alone. Any code that builds a location as the root plus the maker's folder, which is the natural reading of a name like JALNOREN_PATH, therefore gets the root twice. My guess is that some writer of the exit page's show list does this and ends up under the storage root inside the storage root, not in the shared folder. I still need to check each use of JALNOREN_PATH across the project to confirm which callers join it with the root.

I'm going to make JALNOREN_PATH just the relative folder name, "com.ralbetec.jalnoren/", and build PUBLIC_PATH as SD_PATH plus that name. Then the root is added in one place only. I could instead keep the absolute constant and strip the root from it at the call sites that join paths. But that leaves two meanings in play and invites the same mistake again. The SDCardUtil class comment already says paths are joined by plain concatenation and that getSDPATH() ends with '/'. A relative folder fits that rule, and so does a PUBLIC_PATH that ends with '/'. I'll write that on the constant so nobody adds the root back in.

The side effect is that every remaining user of JALNOREN_PATH that expected an absolute path now gets a relative one. I have to go through them and either switch them to C.Path.PUBLIC_PATH or add the root there. Otherwise they would quietly write relative to the working directory. Timing also matters. Both values are static and depend on the external storage directory. That is why the test models a second process: it finishes every activity, creates the application again with onCreate, and only then opens the exit page.

In the test class I'm moving the sibling-package setup, the installed package plus its icon file, into a helper that both local-APK tests share. I'm also making the existing exit-page helper return its StartDriver so later tests can build on the flow. The new test does a first launcher start with the ad server, shuts the server down, closes the app, creates the application again, and then runs the full local-APK exit flow.

The test should pin four things. C.Path.PUBLIC_PATH plus "lcoaldata_black_list" must equal a file at SD_PATH under "com.ralbetec.jalnoren/". That file must exist. Its contents must include the exit page's list entry, "localapk_black_list_935_2". Finally, no folder may exist at SD_PATH joined to SD_PATH, which catches the doubled-root regression directly.